The after-sales consultation screen only drops out of the shared static list of open activities when the user presses the back button or the back key. If it is destroyed some other way, it stays in the list. It should never stay listed once destroyed. It should also keep its current file name across recreation, such as after a rotation.

Right now onCreate adds ShuHouZiXunActivity to PublicStaticData.activitys_if_dijie_finish. The comment says only the back button and the back key remove it. That leaves every other way the activity can die. A configuration change, the system reclaiming it, or a finish() from elsewhere all leave a dead instance in the static list, which probably leaks it and may cause trouble for whatever iterates that list. I'll remove it in onDestroy, which runs on every teardown path except the system killing the whole process, and that also clears the static list. Removing the entry a second time after the back handlers is harmless, because list removal just returns false.

Recreation also loses the fileName field, and initData, initView and loadData probably depend on it. I'll save it in onSaveInstanceState and restore it before those run, but only when savedInstanceState is non-null. A test should rotate the screen and check two things: the list holds only the live instance, and fileName survives.